The enterprise "other certification" screen still uses the old authentication helpers and holder accessors: the organization type name comes from the old OrganizationTypeNames package, the organization info is fetched through a getter, and the license page is opened with the old entry point. The rest of the authentication module is moving to the consolidated helpers. This screen should match so that it compiles and shows the same type names as the other certification pages.

Right now this activity imports OrganizationTypeNames from `constant` and calls `nameOf(organizationType)` to fill the disabled company-type field. `fillOrganizationInfo` writes into `EnterpriseAuthenticationHolder.getOrganizationInfo()`, and the next button calls `LicenseInfoActivity.start(this, intent.extras)`. The shared base activity moves to `app.authentication.helper.OrganizationTypeNames` with `getEnterpriseTypeName`, and BusinessBasicActivity imports the same helper for `getEnterpriseTypeOptions`. LicenseInfoActivity already reads and submits `EnterpriseAuthenticationHolder.info`. So this file is probably left calling accessors that no longer line up. It could also show a type label that differs from the header title, which the base activity builds from the same lookup.

I'll switch the import to `app.authentication.helper.OrganizationTypeNames` and use `getEnterpriseTypeName` for the type field. That is the same call the base activity uses for the title, so the two always agree. I'll write through `EnterpriseAuthenticationHolder.info`, the same object LicenseInfoActivity submits. Writing somewhere else would lose the name and region this page collects. I'll launch the next page with `LicenseInfoActivity.launch`. I still need to check that LicenseInfoActivity actually exposes `launch` with a Context and a Bundle. The extras still need to pass through unchanged. A test should pin down that after Next, the holder's `info` contains the entered company name and the cached organization type, and that the type field shows the same name as the header.